The update prompt reaches the event bus through unclear wrapper names: `EventBus` and `Subscribe` are imported from `unnamed`, and the calls are `a(this)` and `b(this)`. Other screens use a mix of such aliases. The prompt should use the standard greenrobot EventBus API directly, so registration is readable and consistent across screens.

UpdateActivity imports `ThreadMode` from org.greenrobot.eventbus. It takes `EventBus` and `Subscribe` from `unnamed`. It registers through `EventBus.getDefault().a(this)` at the end of setup and unregisters through `b(this)` in onDestroy, before `super.onDestroy()`. From the names alone I can't tell which call registers and which unregisters. Sibling screens have the same problem in other forms: `bmz.a()`, `EventBusManager.getInstance()`, and `@Subscribe2`/`@bnf`, some with an `a =` attribute.

I'll switch the imports to org.greenrobot.eventbus's `EventBus` and `Subscribe` and change the two calls to `register(this)` and `unregister(this)`. The pairing and the order in onDestroy stay as they are. I'm not adding another wrapper, because a wrapper would just be one more alias. Any `@Subscribe` methods in this class that take a thread-mode attribute probably need to move to `threadMode =`, and that still needs a look. Whatever posts to these subscribers has to post on the same default bus. A test should check that the activity receives a posted event while open and is no longer registered after onDestroy.